Each area's test base class (exam, profile, learn) carries its own copies of the same small helpers: root view, waiting for text, clicking by id, reading shown text, finding a server row. The copies have started to drift apart. The exam helper that returns the current question page also crashes when the questions have not loaded yet. I want one shared set of helpers, and a page lookup that tests can poll safely before loading finishes.

Right now ExamTestBase defines root, waitFor, click(Activity, int) and shown(Activity, int) itself. ProfileTestBase and LearnTestBase repeat most of these, plus row, and the copies already differ. Learn's row scans the table, while profile's calls server.store.find. The common base, AppTestBase, is getting a shared row that wraps store.find, and signIn now goes through it. So the per-area copies should go, and the shared versions of these helpers should live in AppTestBase. Probably that means noAnimations too, since the PtrFrameLayout import is moving there. I still need to confirm that AppTestBase actually ends up with root, waitFor, click and shown(Activity, int) with the same behaviour. ExamTestBase keeps shown(View, int), so the shared Activity overload should work with it.

page() casts pager.getAdapter() to FragmentAdapter without checking it. Until the questions arrive there is no adapter, so calling getItem on the null result throws NullPointerException. I'll return null when the adapter is absent, so a test can write waitUntil(() -> page(a) != null). A test should cover that poll returning null before the questions load and the real view once they do.